In the cash-out handler of CashDetailActivity, the entered withdrawal amount sits in a local variable named `tmp`, which says nothing about what it holds. Give it a descriptive name so the validation code reads clearly. Behaviour must not change.

In the click handler, `cash_btn` is disabled first. The trimmed text from the `cash` field goes into a local `tmp`. If it is empty, the handler shows the "请录入提现金额!" toast and turns the button back on. Otherwise it parses the text with `Integer.parseInt` and compares the result with the user's points divided by 100. The name `tmp` is the only unclear part. Every other name nearby, such as `amount` and `cash_btn`, says what it holds, so I'll rename `tmp` to `amountText`. That keeps the string apart from the parsed `amount`.

This is a pure rename. `tmp` is used only in the `TextUtils.isEmpty` check and the parse, so those two uses must change with the declaration, and nothing outside the handler depends on it. The empty check, the parse, the point-limit comparison and re-enabling the button all stay as they are. No new test is needed. Existing checks on empty input and over-limit amounts should pass unchanged.